Several Kotlin files look up view IDs through an import alias, `com.galsavo.taptotcn.R.id as ViewIds`, while also importing `com.galsavo.taptotcn.R` and using `R.id` in other places. The chat relation adapter, the profile fragment, the orders adapter, the community members activity and probably other files all do this, and some files mix both spellings in a single expression. Readers have to work out that the two names mean the same thing. The files should refer to view IDs one way only, the standard `R.id`, and behaviour must stay exactly the same.

The view holder in this adapter resolves its nine views (rootLayout, unseeBadge, unreadLayout, badgeImage, nameText, userLayout, avatarImage, updatedAtText and lastMessageText) through `ViewIds`. That name is only an alias for `com.galsavo.taptotcn.R.id`. The file already imports `com.galsavo.taptotcn.R` itself, so `R.id.lin_root` and `ViewIds.lin_root` resolve to the same constant. The alias adds a second name for one thing and nothing more. In CommunityMembersActivity the two spellings even sit side by side in one call chain, `ViewIds.owner_header` followed by `R.id.txt_friends_display`, which makes the code look as if two resource sources are involved.

I considered going the other way and spreading `ViewIds` to every lookup. `R.id` is the convention every Android developer recognises, though, and it is already imported and in use. So I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. I keep the identifier names, the view types and the `findViewById` style exactly as they are. Converting the OrdersAdapter casts to generic calls would be a separate cleanup.

The edge case is any file that still uses `ViewIds` after its import goes away. That file would fail to compile, so I need to search the whole project for the alias, including the files I have not opened yet. Because the change is purely a matter of names, compilation is the real check. A simple test that inflates a layout, for example the chat relation item, and confirms that the holder fields are non-null would catch a mistyped ID.